When the common-phrase "more" popup opens and the user taps an item, the selection should be recorded and that popup should close. Today the popup can stay on screen after a tap. The code that opens the popup and the code that handles item clicks keep it in two different places on the container, so the click handler works on something other than the popup actually shown. Both should refer to the same popup so taps, including on the first item, behave reliably.

Today CancelListener builds a fresh MorePopupWindow on each opening and stores it in container.morePopup. It fills the items, sets itemLayoutType to 2, attaches the show listener, the dismiss dispatcher and an ItemClickDispatcher, sets the anchor, calls show(), and marks isPopupShowing. But ItemClickDispatcher calls setSelection(position) and dismiss() on container.morePopupWindow, a differently named field. Unless something else keeps the two in step, the shown popup never receives the selection or the dismiss. The comment says every position, including 0, should record and dismiss, so a tap on the first item is affected too. It still runs onMoreFirstItemClick first.

I want one field that both sides use. I am naming it mPopupWindow and typing it as ImeCancelable instead of MorePopupWindow. Pointing the dispatcher at morePopup would be the smaller fix. But the container keeps the popup for more than this one flow, so it probably wants a single slot with a more general type rather than two concrete-typed fields drifting apart. That means ImeCancelable has to offer setItems, itemLayoutType, the show and dismiss listener methods, setOnItemClickListener, anchorView, show, setSelection and dismiss. Its declaration and the container's field declaration still need a look.

Every other reader of morePopup or morePopupWindow also has to move to mPopupWindow, or the same split comes back. PopupDismissDispatcher probably resets isPopupShowing and should use the same field. A test should open the popup through CancelListener, tap position 0 and a later position, and check that the instance that was shown is the one that gets setSelection and dismiss. It should also check the path where the list is cut down to a single item.